The welfare center's newbie prize register dialog still refers to the city-item and prize-register models by their short names from the welfare.center.model package. Those models are being renamed with a WelfareCenter prefix and moved into the welfare package, alongside other welfare center models. The dialog has to use the renamed models so the module compiles, and its behaviour must not change.

The dialog takes a recordId, a list of CityItemModel for the three-level address picker, and a callback that receives a NewbiePrizeRegisterModel. On submit it builds that model from recordId, name, phone and the address fields. The city and register models now live in the welfare package as WelfareCenterCityItemModel and WelfareCenterNewbiePrizeRegisterModel. So the old imports no longer resolve, and the constructor types must match what ShowPrizeRegisterDialogEvent delivers and what submitPrizeRegister accepts. I am only changing names: the imports, the cityList and onSubmitRegister parameter types, and the constructor call in the submit path. The field names I can see (recordId, name, phone) stay the same. I will keep the picker logic as it is and not add typealiases, because the shared event, the mapper and the view model are all moving to the new names together.

Whatever code creates this dialog probably passes event.cityList and a lambda that calls submitPrizeRegister, so it should line up once the types agree. That call site still needs checking. Beyond compiling, a test should confirm that submitting the form passes a WelfareCenterNewbiePrizeRegisterModel to the callback with the same recordId and the entered values as before.